In the traceability screen, every change of the estado filter or the search text starts a new collection of the ticket repository, and the earlier collections keep running. After a few filter changes, several collections are alive at once. Each one pushes a filtered list whenever the repository emits, which wastes work and duplicates UI updates. Only one live collection should exist at a time, and it should reflect the most recent filter request.

Today `filterByEstado` and `filterByText` each call `viewModelScope.launch`. Each launch emits an event (`FilteringTickets` or `SearchingTickets`), updates its filter flow, and then collects `ticketRepo.getAll()` with both filters applied. The existing comment admits that earlier collections keep running. Because they read `filtroEstadoState.value` and `filtroTextState.value` at emit time, they all produce the same up-to-date list. So nothing is wrong in the output, but every repository emission is mapped and pushed once per accumulated collector. Typing into the search box makes this grow quickly.

The code suggests a bigger restructuring: combining the filter state flows with the repository flow into a single long-lived pipeline. I'd rather keep the change small. I'll hold one `collectJob` field, cancel it at the start of both functions, and assign the new launch to it. Both entry points share the same field, because a text search must also replace an estado collection, and the reverse. Cancellation is cooperative. If the old coroutine is suspended on an emit or in the middle of a collect, it stops there, which is fine because the new job sets its filter before collecting. The comment in `filterByEstado` needs rewording to say each call replaces the previous collection. A test should call the filter functions several times, then have a fake repository emit once, and check that exactly one list is delivered and that it uses the latest estado and text.